When the server call on the splash screen fails or returns its "Error" marker, the app opens the home page as if offline and ignores the answer it saved from an earlier successful start. It should reuse that saved answer, when one exists, so users still see data.

Today `onServerCallResult` hides the loading indicator. On the "Error" string it shows a toast and calls `showHomePage()`. `onServerCallFailed()` does the same without the toast. The success branch caches the JSON before parsing so that a later offline start can reuse it, but neither failure path reads that cache back. I'll call `converJsonToDataObject(appPrefs.getCheckJson())` just before `showHomePage()` in both places. This reuses the parser the success path already uses instead of adding a second parser for cached data, and it covers both the "Error" marker and a failed call the same way. I'll also update the comment to match.

The risky case is a first start with nothing cached. I still need to check what `getCheckJson()` returns then and whether `converJsonToDataObject` copes with that value without throwing. A test should pin down three things. With a cached answer, both failure paths fill the data objects from it before the home page opens. With no cache, the home page still opens. The loading indicator is dismissed in every case.